The fast-app item adapter sends its click, result, download/action and mixed click-point reports through MixedFastAppTracker. Other parts of the app probably report the same events through a different shared tracking helper. With two paths for the same analytics, event fields and behaviour can drift apart. Each event also has to be kept correct in two places. The adapter should report click-point, click, result-code and down-or-recall callback events through the same shared tracking utility the rest of the fast-app code uses. Arguments and call timing must stay the same, so dashboards see identical data.

Today the adapter calls MixedFastAppTracker in several places. In the click handler's else branch it calls reportMixedClickPoint with the position pair, the fast app, a media bundle, false, 1 and redDot. In the operation-resource flow it calls recordClick after the frequency-control report. It calls reportResultEvent with the ability code, both when that code is 200 and when it is not. Inside the IDownOrRecallCallback it calls trackDownloadResult with actionLocal and extra. After opening the down-or-recall page it calls reportMixedClickPoint with the servicecenter bundle, true and 0. In the moduleJump callback it calls reportMixedClickPoint with appExist and 0.

I want these calls on FastAppTrackerUtils. The mapping is one to one: mixedClickPointEvent, reportFastAppClick, reportResultEvent and reportActionEvent. I am keeping every argument, argument order and call site exactly as it is. The aim is to consolidate where tracking lives, not to change what gets reported. I could leave MixedFastAppTracker as a thin facade that forwards to the utility. That still leaves two public entry points, so pointing the adapter straight at the shared utility is cleaner.

Things to check before switching: the FastAppTrackerUtils signatures must accept the same types, including a nullable fastApp in the click-point call, the Pair from buildPositionPair, the Boolean exist flag, the Int type and redDot. reportActionEvent must treat actionLocal and extra the way trackDownloadResult did. Any other callers of MixedFastAppTracker need a look, and if none remain it can probably be removed. A test should confirm that the 200 path emits a result event, an action event from the callback and a click point with true/0, that the non-200 path emits the result plus a click point carrying appExist, and that the else branch still emits false/1.